On the week 3 league lobby, the contest list gives no visual sign of which contests have guaranteed prizes. Guaranteed contests should carry a visible mark on their row, and non-guaranteed ones such as Free Roll should show nothing. In the league filter, the selected league should also show a visible tick. Players need both cues to pick contests and confirm their filter choices.

Today the week 3 lobby test only checks that "Third Week Cup" and "Free Roll" are listed, plus the team count and the number of team_data_ll children. It says nothing about the guaranteed marker, so a row layout that never shows it, or shows it on every row, would pass. The seed data guarantees only the Third Week Cup's prizes, so that is the contrast to pin down. Each row's guaranteed_ib should be VISIBLE with a non-null drawable on the Cup and GONE on Free Roll. I assert on the drawable too, because a visible view with no image still looks blank to the player.

The league filter in the lobby test has the same gap. After clicking a league I plan to rebind the row through the adapter's getView and check that selector_iv is VISIBLE with a drawable, before apply_btn is clicked. On the production side, the contest adapter probably needs to toggle guaranteed_ib from the contest's guarantee flag when binding, and to set GONE explicitly so recycled rows don't keep the mark. The filter row's tick needs a real image resource too, which still needs a look.